On devices below API 30, the bottom padding applied for the navigation bar grows every time window insets are dispatched again, such as on layout changes, configuration changes or re-requested insets. Content ends up pushed further and further up, leaving a growing empty gap. The navigation bar height should be applied as the bottom padding once, so that repeated dispatches give the same, stable layout.

In applyEdgeToEdgePadding, the branch below API 30 computes bottomInset from the navigation bar and then calls setPadding with v.paddingBottom + bottomInset. It does this in the foldable-landscape rotation cases (ROTATION_90-style with side insets on both sides, ROTATION_270 with the right side inset) and in the plain else path. Because the listener can run many times for the same view, each call stacks the inset onto whatever padding the previous call left behind. So the padding is not idempotent, and that is the cause of the creeping gap. I am making the bottom padding equal to bottomInset itself, which matches how the API 30+ path already works: there the system bar insets replace the padding. I considered saving the view's original padding, for example in a tag, and adding the inset to that. But replacing is simpler and consistent with the newer branch. The trade-off is that any bottom padding the layout declared is overwritten. That needs a check against the views that use this helper.

The side insets still use v.paddingLeft/paddingRight + sideInsetPx, so the same accumulation probably happens on foldables in landscape. I'm keeping this change to the bottom edge, but the side insets deserve a follow-up look. The KDoc line about below API 30 also needs to say "becomes" rather than "added". A test should dispatch the same insets twice to a view on a pre-30 configuration and assert that paddingBottom equals the navigation bar height both times, including a rotated foldable case.